When the organize member list scrolls to the end and loads the next page, the adapter tells the RecyclerView that the footer row was removed along with the members, although the footer is still there. The recycler's count then disagrees with the adapter's. Replacing the rows should report only the members going away, with the footer kept.

Right now `clear()` in `OrganizeBaseItemAdapter` reads `itemCount` before it empties `item`, and passes that to `notifyItemRangeRemoved(0, size)`. `itemCount` includes the footer, so the notice says every row went away. But `item.clear()` only drops the members, and the footer still counts afterwards. With one page of 10 members, the recycler is told 11 rows were removed and believes it has 0, while the adapter reports 1. That mismatch probably leads to inconsistency errors or wrong layout when the second page's rows are inserted. The fix is to take the size from `item.size`, which counts only the members that are actually removed. I prefer this to `notifyDataSetChanged`, which would hide the mismatch but lose the fine-grained notices. An empty `item` leads to a removal notice of 0, which looks harmless.

In the test, I'll register an `AdapterDataObserver` on the list before scrolling. It keeps a running count that starts from the adapter's `itemCount` and moves with each insert or remove notice. After the load, the count should go from 11 to 1, since only the 10 members go and the footer stays. The adapter should then settle at 13.